The first inverter setup screen can crash or show a broken list. If the device has no network when the screen opens, the app crashes instead of just leaving the list as it is. Leaving the screen while the saved IDs are still loading can also crash it, and so can an upload error that carries no message. The loaded IDs are also written into the list off the main thread. Users can add an ID that is not exactly four characters, which breaks the saved record. The screen should survive these cases and accept only 4-character IDs.

Today this fragment starts a background task on AsyncTask that reads the user ID from the default shared preferences through getActivity(). It downloads the saved inverterIDandStatus.txt record for A01 from S3 and parses it. The parser counts the '*' characters and reads 4-character IDs at offsets 4, 9, 14 and so on. It appends each ID to setupInverter1s and inverterIDs right there on the background thread. Only adapter1.notifyDataSetChanged() is posted to the UI thread through ThreadUtils.runOnUiThread. The download catches AmazonServiceException and IOException and nothing else. The upload listener's onError passes ex.getMessage() straight to Log.e.

Each crash has its own cause. With no network the S3 client throws AmazonClientException, which neither catch handles, so the background task dies and takes the app with it. If the user leaves the screen before the task reads preferences, getActivity() returns null. Log.e refuses a null message, and an exception with no message gives exactly that. The list problem comes from the adapter's backing lists being changed on one thread while the RecyclerView reads them on another. The adapter can then see an item count that does not match what it was told.

For the network case I'll catch AmazonClientException after the AmazonServiceException clause. It is the superclass, so it has to come second. I'll print the stack trace and leave the list untouched, since showing what is already there beats failing. For the context I'll use the mActivity field instead of getActivity(). I still need to check that mActivity is set when the fragment attaches, before this task can run. For the log I'll append an empty string so the message is never null. For threading I could wrap the whole parse in runOnUiThread, but that moves string work onto the main thread. Instead I'll collect the IDs into a final local list in the background, then do the appends and the notify together in the posted runnable. That way the lists and the adapter change only on the UI thread. I'll also close the reader once parsing is done.

The dialog currently stores whatever is typed. The parser assumes every ID is 4 characters, so one bad entry shifts every later offset. I'll return from the Ok handler unless the text length is exactly 4, so nothing is added. I'm only checking length, so a '*' typed inside an ID could still shift the count, as a '*' in the user ID already would. In initializeData I'll create inverterIDs alongside setupInverter1s. Because the IDs are now appended on the UI thread, the list must exist and start empty every time the view is built.

The other setup fragments for A02, A03 and A04 have the same download, logging and parsing code, so they need the same treatment. Tests should cover several cases. Opening the screen offline should keep the list unchanged and not crash. A record like "*03*24AB*13CD*99EF*111*uA01*" should yield three items, added on the main thread. An onError with a null message should log without crashing. Typing three or five characters should add nothing, while four characters should add exactly one item.